The photo wall detail view does not build cleanly against the current list and listener classes. Its refresh teardown calls two list view methods with unclear one-letter names. The helper listener classes in the same package cannot reach the view's comment update and delete routines, or the view that owns a given row holder. The view should stop both refresh and load-more when a refresh ends, and its package-level listeners should be able to drive comment updates.

Right now `updateComments` and `deleteComment` are private to `PhotoDetailView`. The listener objects built in `initViews`, such as `XListViewRefreshListener(this)` and the soft keyboard listener set on `rootView`, are separate classes in the same package, so they cannot call back into those routines. I will drop `private` to make both package-visible rather than make them public, since only collaborators in this package need them. `stopRefreshing` clears the swipe state and then calls `e()` and `c()` on the inner list view. Those names say nothing, and probably do not match the list view's current API. I will replace them with `stopLoadMore()` and `stopRefresh()`, which matches the `stopRefresh()` call other fragments are moving to. This keeps both the pull-down and the load-more footer from spinning after comments arrive. The keyboard listener is switching to a differently named state-listener class, so the `setListener` call in `initViews` has to follow it, and that class still needs a look to confirm its constructor takes the view.

Listeners that hold only a `PhotoWallViewHolder` also need the owning view. I will give the holder a final `detailView` field set to `PhotoDetailView.this`. That is easier than threading the view through every listener constructor. A test should check that finishing a refresh clears both the refresh and load-more states. It should also check that a delete routed through a listener removes the comment from `comments` and from `photoWall` and refreshes the adapter.